In SoundSettingApplyTask, the code that merges per-chat sound settings for WeChat and QQ uses the one-letter locals `a` and `d`. Anyone reading it has to trace the logic to see that one holds every stored setting and the other holds the stored settings that belong to other sounds. The logic is subtle: replaceExisting drops names this sound no longer covers, and each name keeps only one sound. Opaque names make it easy to misread or break. I want the locals in both branches to say what they hold, with behaviour exactly unchanged.

Today, for each platform, the task parses the stored list of MessageSoundSetting from AppSettings via Gson().listKeep into a mutable list called `a`. The WeChat list comes from messageWechatSetting and the QQ list from messageQqSetting. When replaceExisting is set, it builds `d` from `a` by filtering out every entry whose url equals model.ringingUrl. It then removes any entry whose name appears in urlList, appends urlList, and serialises `d` back. Without replaceExisting, it does the same name-based removal and append directly on `a`. The existing comments explain the intent, but the variable names carry none of it.

The problem is only readability, so a rename is the right scope. I'll call `a` `storedSettings`, because it is everything currently persisted. I'll call `d` `otherSoundSettings`, because after the url filter it holds only settings pointing at sounds other than this one. That difference is the whole point of the replaceExisting branch: starting from other sounds' settings means names previously tied to this sound fall away. The name should make that visible.

I could instead extract a shared helper for the two near-identical platform blocks, or fold the two branches into one by choosing the starting list conditionally. The code clearly invites both. They would change structure, though, and the request is to keep behaviour byte-for-byte identical while making intent clear. So I'm keeping the shape as is and renaming consistently in both the WeChat block and the QQ block. The two blocks should read the same way.

Nothing else needs to change in these blocks. The filter condition, the removeAll predicate on name, the addAll of urlList, and the assignments to messageWechatSetting and messageQqSetting stay as they are. The all-chats clearing that follows, which resets only when the url matches model.ringingUrl, doesn't touch these locals. I should still check that no other code in the class reads `a` or `d` from these scopes, although they are block-local.

A test should pin the documented merge semantics, so that any later refactor is checked against it. With stored (u1,"A"),(u2,"B") and a new sound u3 for "B" and "C", the result should be (u1,"A"),(u3,"B"),(u3,"C"). With replaceExisting, a name that u3 previously covered but no longer lists should disappear. Without replaceExisting, that name should remain. Both cases should be checked for the WeChat and QQ storage.